In ResumeAdPaidListener, the reference to the ResumeAdLoadCallback is called `manager`, even though that object is the load callback that creates the listener, not a manager. The name misleads readers. It should describe what the object is, and it should match the naming cleanup in the other ad listener classes, so the paid-event code reads the same everywhere.

ResumeAdPaidListener holds the ResumeAdLoadCallback that created it, plus the AppOpenAd it was created for. When an AdValue arrives, it hands both to the static ResumeAdLoadCallback.onPaidEvent. The field and constructor parameter are named `manager`, which suggests some ad manager rather than the callback that owns this listener. SplashAppOpenAdPaidListener has the same shape and is getting the same cleanup, so I'll use `owner` in both. That fits the relationship, and the two app-open paid listeners stay parallel.

Behaviour doesn't change: same assignment in the constructor, same static call, same arguments in the same order. The one real risk is that the field is public. Any code that reads `.manager` on this listener from outside the class will stop compiling, so I need to search the project for such uses and update them. A test only needs to confirm that onPaidEvent still forwards the same callback, ad and value.